When the slider is recomposed with a new onValueChange callback, drag updates still go to the first callback it was given. Callers that swap handlers or capture changing state get stale behavior. Drag updates should always reach the most recent callback.

The slider starts one StateCollector inside LaunchedEffect(Unit). That effect is keyed on Unit, so it runs once for the composable's lifetime and captures whatever onValueChange existed on the first composition. When a parent later passes a different lambda, for example one closing over new state, the collector keeps calling the old one. onValueChangeStart already avoids this through rememberUpdatedState, and the comment above it says that is the intended pattern for the effects. onValueChange just never got the same treatment.

I could key the LaunchedEffect on onValueChange. That would restart the collector every time the lambda identity changes, which happens on most recompositions with unstable lambdas, and a restart mid-drag could drop in-flight updates. So I wrap onValueChange in rememberUpdatedState and hand the collector a small forwarding lambda that reads the state's current value on each call. The collector itself does not need to change. A test should recompose with a new callback during or before a drag and check that only the new callback receives the values.